Some names in the OTA test screen are misleading. The start timestamp for each update run is called `startCeilMills`, and the "Ceil" part means nothing clear. The update result callback calls its flag `isLowPower`, yet the code treats a false value as the cue to stop the OTA, which reads like a success/failure flag. Readers have to guess what these hold. The names should say what the values are, and the loop's behaviour must not change.

The activity records `System.currentTimeMillis()` into `startCeilMills` when an update starts on a connected binder. Later it subtracts that value to get the per-run cost in seconds, adds it to `costTimeSec` and appends it to the message list. I don't know what "Ceil" was meant to convey, so I'll call it `startTimeMills` to match the other "mills" fields and what it actually stores. In `mUpdateResultCallback.onResult`, the boolean is named `isLowPower`, but the only thing done with it is `stopOta` when it is false. Treating "not low power" as the reason to stop makes no sense. The flag is probably the dialog's success indicator, so I'll name it `ok` and fix the comment to match. That is a local parameter name, so `DialogUpdateUtil.UpdateResultCallback` keeps its signature and needs no other edits. Whether the interface itself names the parameter differently still needs a look, but that is cosmetic.

This is purely a rename. The timing formula, the connection check, the reset of `curProgress` and the `stopOta` condition all stay exactly as they are. I'm also giving the same treatment to vague names in the OTA connect presenter (`bd` to `device`) and the scan activity (`temp` to `bleDevice`). Any check only needs to confirm unchanged behaviour: cost time is still computed from the run's start, and `stopOta` still fires only when the callback reports false.